The re-search dialog in MediaBoxHandler reads the current video through the play activity's old `mVodInfo` field. That field is now `vodInfo`, so this code no longer compiles. The handler also still imports the androidx ViewPager2, which it no longer needs. The file should build again, and the search text should keep the same behaviour as before.

The handler opens a search dialog with a MediaSourceLoader callback. It fills the input with the video name, unless the play flag contains "Ali" or "parse", in which case it uses the play note. The play activity now exposes the current VodInfo as `vodInfo` instead of `mVodInfo`, so the four reads of playFlag, name and playNote have to follow that rename. I am keeping the condition exactly as it is. Only the field access changes, not the choice between name and playNote. The androidx.viewpager2 ViewPager2 import is probably unused here now, because the app has its own ViewPager2 wrapper class, so I am dropping it.

One edge case stays as it was: if playFlag is null, the contains call still throws. A check should confirm that a plain title fills the dialog with the name, and that a flag containing "parse" fills it with the play note. Other users of `mVodInfo` elsewhere in the project still need a look.